The POI marker controller calls RxJava through short, meaningless names: `io.reactivex.schedulers.a.a()` for the IO scheduler, `Completable.k` for merging completables, and `.r()`, `.x(...)` and `.B(...)` on streams. Nobody can tell what the marker-update pipelines do without digging into the library. This matters because the code decides which thread marker work runs on, and that logic is easy to get wrong. The same naming shows up in the other map controllers. The wanted outcome is that every Rx call in this controller uses the library's public, descriptive API, with the same threading and behaviour as today.

Right now the POI marker pipelines read like noise. Marker removal starts from a `Single` over `PoiDataRepository.INSTANCE.getPoiMarkers().values()`. It maps to marker/position pairs on the main thread, then hops to `io.reactivex.schedulers.a.a()` to filter and build removal completables, and joins them with `Completable::k`. The merge step subscribes on that same scheduler and flat-maps to a completable with `.B(...)`. The visible-region update runs `.r()` then `.x(Observable::fromIterable)`. From how they are used, I read `a.a()` as `Schedulers.io()` and `k` as `Completable.merge`. A `Single` turned into a stream of lists and then flattened with `fromIterable` means `r` is `toObservable` and `x` is `flatMap`. `B` takes a lambda that returns a `Completable`, so it is `flatMapCompletable`. I'll check each against the RxJava version on the classpath before I settle on it.

I'm mapping each call to its public equivalent one by one rather than reshaping the chains. Where the lambda's return type leaves a choice, I can't swap in something close like `concat` for `merge` or `switchMap` for `flatMap`. That would change ordering, concurrency or cancellation, and I want behaviour to stay identical. Every `observeOn(AndroidSchedulers.mainThread())` and every `subscribeOn` stays where it is, so the thread hops are unchanged. The trailing `.n()` on the removal chain stays as it is for now, since its meaning is unclear and I'd rather look it up than guess. For the same reason I'm leaving alone the other calls whose names already read fine.

Other controllers use the same style. `ServicePolygonController` subscribes on `a.a()`. `MapCameraController` builds its zoom subject from `io.reactivex.subjects.a.h0()` and applies `.o()`. Its comment says the latest zoom is replayed to new subscribers and repeated values are collapsed, which fits `BehaviorSubject.create()` and `distinctUntilChanged()`. Those get the same treatment. The polygon controller also uses `PolygonsInfoDebugUtil` methods that need to match that helper's current names: `isDebugEnabled`, `updateContainingPolygons`, `updateServiceAreas` and `showOriginToast`. I still need to confirm they exist with those signatures.

Since nothing should change at runtime, the main check is that the module compiles with the public names. Beyond that, a test should pin down the threading and merge semantics. Removal completables for markers outside the shown set should all finish, merged rather than run one after another. The visible-region filter should still emit one list of the points `isPoiInFilter` accepts before `projectAndUpdatePois`. With trampoline schedulers swapped in through the Rx plugins, a unit test can check that an empty POI set completes and that markers outside the filter are removed.